The list of all alerting media used for subscription changes lives as a loose file-level value outside the alerting repository, even though only that repository uses it. It should belong to the repository itself, with the same three media types and no contact point on any of them.

Today `defaultAllMedias` is a private top-level value declared after the closing brace of `SytralAlertingRepository`. It holds PUSH, EMAIL and SMS `AlertingMedia` entries with no contact point, and the repository's subscription calls probably use it. Being top-level, it compiles into a separate file-facade class rather than into the repository. That spreads the repository's logic across two JVM classes. I want the value declared inside the class, next to the code that uses it.

I am making it a private member property rather than putting it in a companion object. The cost is that each repository instance builds its own three-element list. That is trivial, and the repository is probably created once. Its contents, order and doc comment stay as they are, so callers inside the class need no changes. A test should pin down that subscribe and unsubscribe requests still carry exactly the PUSH, EMAIL and SMS media, each with no contact point of its own.